The calendar widget and several places in the code use bare numbers for the week-start day (2 for Monday) and for the Android API level (23). Readers have to remember what those numbers mean. Replace them with the named platform constants so the intent is clear, with behaviour unchanged.

CalendarView keeps startCalendarDay as a plain 2, and bind takes the same literal as its default. A doc comment elsewhere explains that these are java.util.Calendar day numbers, where 1 is Sunday and 2 is Monday, but a bare 2 still reads like an index or an offset. Calendar.MONDAY has the same value, so swapping it in changes no behaviour, and the header-ordering and empty-cell logic that read startCalendarDay stay as they are. I'm keeping the Int type rather than bringing in an enum. Callers already pass Calendar constants or raw ints, and an enum would mean converting to Calendar numbers wherever shortWeekdays is indexed.

The same literal appears as the default in CalendarHeaderView's startDay and in its bind, and that file needs a java.util.Calendar import. The SDK checks against 23 in FingerprintUtil and in the permission callback become Build.VERSION_CODES.M. A test should bind with no explicit start day and check that the header begins on Monday, same as before.